When a crash is being dispatched to the registered exception and eco handlers, another thread may be adding or removing handlers at the same moment. The dispatch loop then fails, or sees an inconsistent list, in the middle of crash handling. Dispatch should tolerate concurrent registration changes so every crash still reaches the handlers reliably.

Right now the dispatch method iterates directly over mExceptionHandlerList and mEcoHandlerList. If another thread modifies either list during that loop, an ArrayList iterator probably throws ConcurrentModificationException. That would turn a crash we meant to swallow into a second failure inside the crash path itself. The singleton field sInstance is also a plain static. Lazy creation across threads may therefore publish a partially built instance, so I'm marking it volatile.

I'll copy each list under a lock on the list object and iterate the copy. A handler that re-registers during its own handle() call then can't break the loop either. Holding the lock for the whole loop would also work, but it would run arbitrary handler code while holding a monitor, and that risks deadlock during a crash. This only helps if the code that adds or removes handlers also synchronizes on the same list object, so I still need to check the registration methods. A test should mutate the lists from another thread while dispatch is running and assert that no exception escapes and every handler present at snapshot time is called.